The limit-order sub-order class, TrailingStopOrder, names its fields accountId and version. In practice they hold a contract id and a product id, unlike the other sub-order types, which say contractId and productId. This makes code like setContractId(order.accountId) look like a bug and invites misuse when reading or writing these orders. Please rename them so the model matches what they hold and the other order types, with no change in behaviour.

Every use of the two fields already treats them as contract and product ids. When the TradingOrder proto is built, setProductId receives version and setContractId receives accountId. The contract-id getter returns accountId for limitOrder. LeaveOrderState stores contract.id in accountId and order.id in version. OrderBundle fills version from the proto's groupId and accountId from its contractId. OrderDetailRows uses version as the key into the symbol map and decides open versus close from accountId. The semantics are sound and only the names mislead. I could add comments or alias getters, but the neighbouring sub-orders already expose plain contractId and productId fields, so I will rename the fields directly. That keeps every call site uniform, and the compiler finds every reference.

The rename reaches TrailingStopOrder itself, including its copy method, and the callers in LeaveOrderState, OrderBundle, OrderDetailRows and this class. The comments that say "version" or "account id" need the same update, including the applyPrices doc. I still need to check the applyPrices body to confirm the reworded doc matches what it does. TrailingStopOrder is Serializable, so any persisted Java-serialized instances, or any name-based JSON or reflection mapping, probably need a check, because field names change there. Tests should pin down four things: the proto round trip keeps contract and product ids, the open/close decision when contractId is 0 versus non-zero, the symbol lookup keyed by productId, and that copying preserves both fields.